ActivityContentLambda and the other composable content lambdas implement and accept the project's own functionApi interfaces: TwoArgFunction, SingleArgFunction and the rest. Callers and the runtime deal in Kotlin's standard function types. That mismatch forces casts between two parallel type families and risks ClassCastExceptions. These classes should use the standard Kotlin function types directly, with no change in behaviour.

Today ActivityContentLambda implements functionApi.TwoArgFunction. Its constructor takes a SingleArgFunction and always sets kind to 0, ignoring i. Kind 0 casts obj3 to SingleArgFunction and passes it to AppKt.App. The other branch remembers a MainActivityCallback and casts it to SingleArgFunction before calling App. Every one of those casts assumes the value is a functionApi type. If App, or anything that creates the callback, uses kotlin.jvm.functions types, a cast can fail at runtime. So I am switching the implemented interface to Function2 and the callback types to Function1 throughout. Keeping a bridging adapter between the two families would only keep the duplication alive. The logic stays the same: the kind switch, the changed-bits handling and the remember/s0 path.

The change has to be consistent across the codebase, so I am also moving the sibling lambdas: QrScannerContent, MessageListItem, ContentLambda, and the Kotlin files that alias the imports. I still need to check that AppKt.App's parameter and MainActivityCallback now use Function1, or the cast will fail. A test should pin down that an ActivityContentLambda instance is a Function2, and that invoking kind 0 with a Function1 callback reaches App without a cast error.